Every fragment built on our base fragment has to cast the result of getBind() to its own binding class before it can touch a view. The crops management screen repeats ((ExtensionCropsManagementBinding) getBind()) on nearly every line, which makes the tab, pager, click and image code hard to read. A wrong cast is also only caught at runtime. The base class already knows each subclass's binding type through its type parameter, so getBind() should return that type directly. Fragments should then reach their views without casts, and the screen should behave exactly as it does now.

Right now CropsManagementFragment extends BaseFragment with ExtensionCropsManagementBinding as its type argument. Even so, every use of getBind() casts to ExtensionCropsManagementBinding. That covers setting tvSelectedCrop and setting the pager adapter on vpCropManagement. It covers reading tlCropManagement to add tabs and find the startup tab, and wiring flChangeCrop, btnDiagnoseCrop and the tab listener. It also covers syncing the tab from onPageSelected, loading the crop image into ivFarmingInfoCropType, and clearing the adapter in onDestroyView. So getBind() probably returns a wider type than the parameter the class is declared with, and each subclass narrows it by hand.

The root cause is in the base class, not in this fragment. BaseFragment is already generic over its binding, so getBind() should return that type parameter. Then every subclass gets a typed binding for free. I still need to check how the base class stores the binding and make sure the field and the accessor both use the type parameter, so the return needs no unchecked cast there either. Once that is done, the casts in this fragment are redundant and I can drop them.

I could add a small private helper in each fragment that does the cast once and returns the typed binding. That shortens the call sites, but it leaves the same cast copied into every subclass and still fails only at runtime. Fixing the return type in the base class removes the cast everywhere, and a mismatch between the declared type argument and the real binding becomes a compile-time problem. Keeping the name getBind() means no call site has to be renamed.

I have to keep the behaviour identical, so only the expression that reaches the binding changes. Tabs are still added by hand in pager order, and the startup tab is still read from getSelectedTabPosition() before the listener is registered. The onPageSelected callback still calls selectTab on the tab at the new position. In onDestroyView, the pager adapter is still set to null before super.onDestroyView(). That order matters if the base class releases the binding in its own onDestroyView, so I keep it. The unchecked getArguments() use is a separate matter and I leave it alone.

Other fragments deriving from BaseFragment probably cast the same way. Redundant casts still compile, so those files do not break. Still, I want to sweep them in the same change so the pattern does not linger. A subclass that extends BaseFragment raw, or with a type argument that does not match its real binding, would now show up as a compile error or a raw-type warning. I need to look through the subclasses for those cases.

For verification, the main check is that the project compiles with the casts gone, since that shows getBind() really yields the declared binding type. Beyond that, a UI test on this screen should confirm a few things. The selected crop name shows in tvSelectedCrop, and tapping a tab moves the pager to the matching page. Swiping the pager selects the matching tab, and the change-crop and diagnose buttons still navigate. Leaving the screen and coming back should not crash when the adapter is cleared in onDestroyView.